The playlist update tasks and the DAO talk to their prepared statements through opaque single-letter calls such as c(), v(), A(), m(), j() and i(), typed as d_2 and i_2. Because of this, argument order is easy to get wrong; A() even takes the value before the index. I want this code to use the standard Room and SupportSQLite names, so binding and statement lifetime read plainly and match the library docs.

In NullableUpdateTask the shared statement is typed d_2 and the statement it hands out is typed i_2. The statement comes from c(). A null name is bound with m(1), otherwise with A(name, 1). The id is bound with v(2, id), the update runs through j(), and the statement goes back through i() in a finally block. These are the SharedSQLiteStatement and SupportSQLiteStatement operations under unclear names. I'll switch to acquire, bindNull, bindString(index, value), bindLong, executeUpdateDelete and release. The main trap is bindString: its index comes first, the reverse of A(). I also need to keep null going to bindNull, not bindString.

The same renaming touches NumberUpdateTask, every branch of ExecuteTask, the DAO's clearCurrent and updateFavorite lambdas, and EntityInserter's q override, whose parameter becomes SupportSQLiteStatement. The dao fields probably need their declared types checked too. The transaction calls on b0_2 (c, q, f) stay as they are for now. A test should rename a playlist to a value and then to null and read both back. It should also confirm the statement is released when execution throws, so a later call can still acquire it.